The camera menu comes back too early. While the pilot's camera inhibit is active and the entertainment override is also on, ending the inhibit re-enables the menu even though the override still applies. The menu must stay disabled as long as either the override or the inhibit holds it, and become usable again only once both have ended.

In the system event listener closure, the "false" branch calls enableEntertainmentsControls() right away, before it removes msgId from enableEntertainmentsControlsLock. It then calls it again only if the lock set is empty. The first call defeats the lock: any single release turns the controls back on, whatever other message ids still hold them. The lock-set check is already correct, so the fix is to drop that unconditional call. I keep the remove-then-check-empty logic as it is. Adding another guard would duplicate what the set already tracks.

The existing test in this file only ends the inhibit (message 550) on its own, so it never shows the problem. I'll extend it. With the inhibit still active, turn on the override (534 to "true"), then end the inhibit. The inhibit message should hide, and states(list) should still read "IIIII", which is probably every entry disabled. Then turn the override off and wait for "AAAIA". The test pins the overlap case and the order of release, not just a single lock.